In the subsidiary ledger screen, picking a new date range that has no entries still shows the rows from the previous range. This makes an empty period look like it has data. An empty first page should show an empty list. Paging past the last page should still leave the current rows alone.

Right now the response handler parses the JSON array into a list of SLAModel.RowsBean. If that list is null or empty, it only logs "list为空" and does nothing else. That is intended when a later page comes back empty, because the user has paged past the end and the visible rows should stay. But a request for page 1 means a new range is being loaded. An empty reply there leaves needList, and so the adapter, showing data from the old range. The non-empty branch already clears on page 1, and it uses the call's page argument rather than the field.

So I'll handle the empty case the same way. When page == 1, I clear needList and call adapter.notifyDataSetChanged(). When the page is later than 1, I keep the current no-op. The comment needs updating to describe both behaviours. A test should check that an empty page-1 reply empties the list, and that an empty page-2 reply keeps the existing rows.